Across the app, "is the user logged in?" is decided by comparing the stored user id against a bare -1. The same literal is also written back when the user logs out, and it is used when a login response's id is checked before storing it. Because the sentinel is repeated in many screens (profile tab, brand dialogs, webview, search, gift list, set lists, login flows, application startup), it is easy for one place to drift out of step with the others. I want one shared definition of the "no user" id that every login check and every logout reset refers to, with no change in behaviour.

Right now this profile screen tests `SPUtil.getInstance(context).getUserId() != -1` in several places. The result decides whether to show the username in white or the login prompt, whether to load the avatar or fall back to `default_avatar`, and whether refreshing the collection or follow tab fetches data or just stops the spinner. On logout it writes -1 back with `setUserId(-1)`. MyApplication's `initState`, LoginActivity, ShareUtil, WXEntryActivity and the other screens repeat the same literal. Nothing ties these together. The getter in SPUtil probably returns -1 as its default too, so the meaning lives in three separate places: the getter default, the logout reset and the checks.

I'm putting the sentinel on SPUtil as a public constant, `DEFAULT_USER_ID`, because SPUtil owns the stored value. Every comparison and the logout reset then name the constant. I still need to check that the getter's default in SPUtil uses the same constant. If it doesn't, a fresh install could read a different value and count as logged in. A helper such as `isLoggedIn()` would also be tidy, but some callers compare a login response id (`user.getId()`) rather than the stored one, so a plain constant fits every site.

Not every -1 is a user id. `brandId != -1` and `setListId != -1` are other sentinels and must stay as they are. LoginActivity's `setResult(-1)` is really `RESULT_OK`, so it becomes that name, which keeps the same value. The comment in MyApplication says only -1 counts as logged out and 0 counts as logged in, so the constant must keep the value -1. Because the value is unchanged, behaviour should be identical. A test should pin down that a fresh preference store reports `DEFAULT_USER_ID`, that logout restores it, and that the profile screen then shows the login prompt and the default avatar.